Fragments across the app call setFragmentStatus with bare numbers like 65281 or 65284. A reader has to look elsewhere, or rely on a comment, to learn which means loading, empty, list shown or error, and a mistyped value goes unnoticed. Every call site should read as the state it sets, with behaviour unchanged.

DoctorSelectFragment shows the problem on a small scale. Its init path sets 65284 when NetWorkUtil.checkNetWork() fails and 65281 before loadData(). Both response paths pick 65282 when mCurrentPage is 0 and 65283 otherwise. Other fragments carry the same numbers, and BookingOrderQueueingFragment even has a comment spelling out the mapping: 65281 loading, 65283 data, 65282 empty, 65284 error. That comment shows the numbers mean nothing on their own. The fix is to use the named status constants FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR. I still need to confirm that these exist on, or are reachable from, AbsPreBasePullListFragment and AbsPreBaseListFragment, and that their values match the literals exactly.

Keeping a local constant in each fragment would only copy the numbers around, so every call site should refer to the one shared definition. This is a rename only. The ternaries keep their conditions, including the mCurrentPage == 0 check here and the mCurrentPage == 1 && list.size() <= 0 check in RemindDoctorListFragment. I have to sweep every fragment so no literal is missed. A test should check that each constant equals its old number, so behaviour is pinned.